The test for the back key in the main activity checks only that the launcher home opens and the activity is not finishing. It does not check that the cached image list saved under the "imgs" key in the "shopping" preferences is cleared when the user leaves. A regression there would leave stale images behind unnoticed, so the test should cover it.

Right now `backOpensTheLauncherHomeAndKeepsTheActivity` sets up `MainActivity`, sends a back `KeyEvent` to `onKeyDown`, and asserts that it returns true, that the next started intent is `ACTION_MAIN` with `CATEGORY_HOME`, and that the activity is not finishing. It also grabs a `Context` from `RuntimeEnvironment` that nothing uses. My understanding is that the back handler is also meant to drop the "imgs" entry from the "shopping" preferences, but no test checks that. I still need to look at `MainActivity` to confirm it really does this. If it does not, the new assertion will fail and the handler needs a fix as well.

To test it, I get the preferences from the activity itself with `MODE_PRIVATE`. I seed "imgs" with a value and use `commit()` rather than `apply()` so the write is synchronous before the key press. After the existing intent and finishing checks, I assert that `contains("imgs")` is false. Seeding first matters: on empty preferences the assertion would pass even if nothing were cleared. The unused `Context` local goes away. The `assertNull` import appears to be unused in this file, so I drop it, and I import `SharedPreferences` for the new local.